The TwoLinkText composable takes a modifier parameter, but anything a caller passes there has no effect. Padding, size constraints, test tags or click semantics given to TwoLinkText never reach the rendered text, because the text is always laid out with a plain empty modifier. Callers need the modifier they supply to be applied to the text element, as with any other composable. Changing that modifier should also count as a parameter change for recomposition, so that an updated modifier takes effect instead of being skipped.

Right now TwoLinkText drops its modifier in three places. In the non-skip branch it sets currentModifier to Modifier.Companion, discarding the argument. In the dirty-bit computation the modifier slot is hard-wired with 0x30 instead of asking composerImpl.changed(modifier). That tells the runtime the modifier never changes, so shouldExecute can skip the body even when the caller passes a different modifier. AnnotatedText is then called with a constant changed mask of 48, which claims a static modifier downstream as well.

I'll fix all three together. currentModifier takes the real modifier. The dirty slot becomes (changed(modifier) ? 32 : 16), matching how fullText, textStyle and color are handled. The flags passed into Text.AnnotatedText become dirty & 0x70, so the modifier's real change state is forwarded. Only fixing the assignment isn't enough: with the hard-coded 0x30 the function could skip recomposition and keep showing a stale modifier. A fresh constant mask to AnnotatedText would be just as wrong. Since the modifier is the second parameter of both TwoLinkText and AnnotatedText, the same 0x70 bits apply in both places, so masking dirty needs no shifting. The skip-to-group-end paths already reuse the passed modifier and stay as they are.

A test should render TwoLinkText with a test tag or size modifier and assert it shows up on the text node. It should then recompose with a different modifier and check that the new one applies. Link clicks on both links should still fire after the change.